Two device-setting tests are flaky because they assert before the screen under test has finished loading. In the camera focus test, reopening the focus screen and checking that the third option ("3x") is checked can fail because the screen reads the current focus in the background, with no loading dialog for the test to wait on. In the base-station test, opening a camera's alarm settings and then going straight to its schedule can race the loading of that camera's detection config. Both tests should wait a bounded time for the data, then assert reliably.

Right now the focus test clicks item 2 in the focus list, calls settle(), reopens CameraFocusSettingActivity and immediately asserts that item 2's CommentInfo isCheck(). The name check for "3x" is fine, because the adapter rows exist right away. The checked state, though, comes from a read the screen does without a loading dialog, so whatever settle() waits on probably doesn't cover it. The assertion can run before the value arrives. Likewise, baseStationKeepsPowerFrequencyAndCameraSchedule opens BpiAlarmSettingActivity for channel 0 and immediately opens BpiScheduleActivity. The detection config on station.getBpiInfos()[0] may not be loaded yet, and the readBack lambda reopens the alarm settings with the same race.

My fix is to poll on the actual condition rather than adding a fixed sleep or trying to make settle() smarter. For the focus test, I keep the reopened list and the third item in final locals. Then I loop up to 100 times while the item isn't checked, idling the main Looper's shadow and sleeping 50 ms each pass, which caps the wait at about five seconds. Idling the looper matters because a background result likely gets posted back to the main thread. The existing assertTrue stays as the final check, so a genuine failure still reports as one.

For the alarm screen I write a small helper, since the same wait happens twice, including inside the readBack callback. It first clears the detection config on the first BPI info to null, so the wait can't be satisfied by a config left over from an earlier load. That matters most on the second open inside readBack, where a config from the first open would otherwise hide the race. It then opens the activity and polls the same way until the config is non-null. If the config still isn't there, it fails with assertNotNull and a descriptive message, so a timeout points at the missing config and not at some later schedule mismatch. Both open calls for camera0 switch to this helper, and I add the assertNotNull static import.

The tests should pin down that the chosen focus is checked after a reopen, and that the schedule round-trip reads back the chosen value once the alarm settings have really loaded. Nothing outside the test file needs to change. If the 50 ms sleep turns out to be needed only for real background threads, it's harmless under Robolectric's paused looper.